The stdin-driven harness for Screen2 keeps reading and applying actions after the screen has closed, for example after "back" finishes it. Those later actions hit a dead activity and print misleading output. Once Screen2 has closed, the session should end.

The ScreenStart harness opens Screen2 under Robolectric, calls report(), and then loops over standard input. For each line it echoes "> " plus the line, taps a matching side-menu entry if entry(line) finds one, and otherwise handles "back" or "progress N". The loop stops only when readLine returns null. After a back press, or anything else that finishes Screen2, the loop keeps feeding actions to an activity that is already closing. Whatever it prints then describes a screen the user can no longer see.

The fix is to check screen.isFinishing() in the for-loop condition, ahead of readLine. That way no further line is consumed or echoed once the activity is finishing. The alternative is to break out after "back" only, but any action could close the screen, so a general check is better. I'll also note in the class javadoc that the session ends when Screen2 closes. A test should feed "back" followed by another action and confirm that the second action is never echoed.